The live player test and the playback test each carry their own private copy of the same helper. It waits for the player's controls to auto-hide, taps the video to bring them back, and then waits a moment. The copies differ only in which video view they tap. This duplication means a fix to timing or touch handling has to be made twice and can drift apart. The tapping should live once, in the shared test-input utilities beside pressing and typing, so both tests get identical behaviour.

Today `LivePlayerActivityTest` and `PlaybackFragmentActivityTest` each define a private static `tapVideo`. Both idle the main looper for four seconds so the controls hide. They then dispatch an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, and idle another 500 ms. The live version takes the activity and looks up `R.id.media_player`. The playback version takes the page view and looks up `R.id.video_view`. Apart from that lookup they are identical. Each test needs the looper, uptime, motion-event and `Duration` imports only for this helper.

The natural home is `ScreenInput`, which already covers a person's input on a screen. Its `press` idles the looper the same way before clicking. I'll add a public static `tapVideo(View video)` there and have it take the video view itself. The two callers differ only in which id they look up, so passing the view keeps the helper ignorant of layouts. The alternative is passing a page or activity plus an id, but that adds parameters for no gain. The body stays exactly as it is: same waits, same coordinates, same event timing. That way neither test's behaviour shifts.

`ScreenInput` gains the `SystemClock` and `MotionEvent` imports and a wider class comment. The two test classes drop their private copies. They also drop the imports that only those copies used. Whether `shadowOf` is still needed elsewhere in each test needs a look before I remove anything more. The existing landscape/portrait loops already check that `btn_screen_mode` is shown with a positive width after the tap. That pins the refactor down, and no new test is needed.